In the media chooser grid, app tiles (APKs) are meant to be drawn a little smaller than photo and video tiles. When you scroll a grid that mixes apps with other media, a tile can come back at the wrong size. An app can show at full size, or a photo or video can show shrunk down to the app size. The wrong size depends on what that tile last showed, not on what it shows now. Every tile should always be sized for the item it currently displays, so the grid stays even and the selection overlay lines up with the image.

Right now `getView` in `GridAdapter` sets the size of `img_category` and `imageSelection` only inside the `convertView == null` branch. That is when the row is first inflated, and the size comes from the item at that position. The existing comment even says a reused row keeps the sizes it was created with. So a row first inflated for a media type 4 item (an APK) keeps `image_height - APK_DIFFERENCE`. A row inflated for any other type keeps `image_height`. Once the adapter view recycles a row for an item of the other type, the layout params are stale. The selection overlay is sized off the same stale values, so it stays consistent with the wrong icon size.

The fix is to move the sizing block out of the inflate branch so it runs after the holder is resolved on every call, whether the view is new or reused. I considered using `getViewTypeCount`/`getItemViewType` to keep APK rows and media rows in separate recycle pools. That would also work, but it is a wider change for no real gain. Setting four layout param fields per bind is cheap, and it keeps one layout for all rows. The if/else stays exactly as it is. Only where it runs changes, and I'll rewrite the comment to say sizes are applied on every call.

The `dpToPx(0, type)` term is kept. With 0 dp it yields 0, so the overlay matches the icon size, and I'm not touching that arithmetic. Since the params object is mutated in place on each bind, a fresh row behaves the same as before. I'm not adding a `requestLayout` call here. The row is returned to the adapter view and laid out after `getView`, so the new params should probably take effect. It is worth confirming on a real scroll.

The received-files screen has the same class of bug in `ReceivedRecyclerAdapter.bindView`. A card last bound to a video or cover item stays taller, so it needs its image and `app_select` heights reset to `image_height` at the start of each bind. That adapter also reads the APK icon through `getPackageInfo` by package name, which fails for apps not installed on the phone. It should read the archive at the media path instead. On the tests side, one test should check that a photo tile that previously held a video has the grid height after a delete rebinds it. Another should check that an uninstalled received APK shows its own icon. For this grid, the thing to pin down is that a recycled row changing between APK and non-APK items gets the matching size.